Feature-flag key constants in SubscriptionsRepositoryImpl, and in several sibling repositories, embed ticket prefixes in their Kotlin names, such as CORE_1_2393 or CORE1_2784. The prefixes make the names long and inconsistent with each other, and they say nothing about what the flag controls. I want the constants to be named after the behaviour they gate. The remote flag key strings must stay exactly as they are, including case, so that nothing changes at runtime. This makes the repositories easier to read and keeps naming uniform across them.

SubscriptionsRepositoryImpl exposes four suspend checks: isEdgeMonthlyPlanEnabled, isEdgeYearlyPlanEnabled, isAdvancedSearchHardGatingEnabled and isIncreasedCharacterCountEnabled. Each one passes a private companion constant to featureFlagManagerV2.refreshFeatureFlag and returns the result. The constant names repeat the ticket prefix from the string value, and the prefix is written inconsistently: CORE_1_2393 in some names, CORE1_2784 in another. The companion comment says the keys go verbatim to FeatureFlagManagerV2 and must match remote names exactly, including case. So the string values, for example "CORE1-2784-android-is-advanced-search-hard-gating-enabled" with its uppercase prefix, must not be touched. Only the identifiers change.

I'm renaming each constant by dropping its ticket prefix, which leaves DISPLAY_EDGE_MONTHLY_PLAN, ANDROID_IS_ADVANCED_SEARCH_HARD_GATING_ENABLED and so on. Then I update the matching refreshFeatureFlag call sites. I'm not stripping the prefixes from the strings as well, because that would point at flags that probably don't exist remotely and would silently make every check return the manager's default. I'm also not moving the keys into a shared object. That is a larger structural change, and the request is only about naming.

The same rename applies in UserRepositoryV2Impl, NewsRepositoryImpl, UserProfilePageRepositoryImpl, AdManagerRepositoryImpl and SymbolRootRepositoryImpl. There the FEATURE_FLAG_ prefix stays where it already exists, and only the GROWTH_/CORE1_ ticket segment goes. I need to check two risks in those files. One is that a stripped name could collide with a constant already in the same companion; AdManagerRepositoryImpl has several similar flag names. The other is that something outside these classes could reference the old names, although they are all private, so that is unlikely. A test should pin down that each public method passes the exact original key string to refreshFeatureFlag, or to getFeatureFlag and getFeatureFlagValue where those are used. Mocking FeatureFlagManagerV2 and verifying the argument confirms the rename has no behavioural effect.